When Android recreates one of the media tabs, for example after process death or a configuration change, it uses the empty constructor. The tab then has no context and no storage type, so it treats itself as external storage and can fail on preferences. A recreated tab should keep its storage type and host context.

Today the fragments hold their context and storage type only in fields set by the two-argument constructors. DocumentFragment, AudioFragment and ApkFragment all work this way. When the system recreates a fragment through the no-argument constructor, those fields keep their defaults. AppPref gets a null context, and checks like `storageType.equalsIgnoreCase("internal")` go to the external branch, or fail if the field is null. Fragment arguments outlive recreation and fields do not, so I store the type in a Bundle from the constructor. In onAttach I reassign the context and read the type back.

Every tab needs the same key and the same fallback, so I put two static helpers in MediaUtils rather than repeat the Bundle code. One builds the arguments for a storage type. The other reads the type from a fragment's arguments and falls back to the field when there are no arguments or no key. That fallback keeps directly constructed fragments working. Each fragment then calls setArguments in its constructor and the reader in onAttach.

A test should recreate each tab and check that it has the right type and a non-null context.